The exercise timer fragment, like its sibling pause and step fragments, calls the Fragment, FragmentManager, transaction and GIF view APIs through short, unclear method names. As a result it probably does not build against the normal AndroidX libraries. Its lifecycle overrides are not hooked into the real Fragment lifecycle, so the GIF may keep animating after the screen is paused or stopped. I want these fragments to use the standard, readable platform and library calls so the project compiles, the lifecycle behaves as the code intends, and the next maintainer can follow it.

Right now the timer fragment gets its context from F(), its resources from Z(), and its fragment manager from T(). It builds transactions with o(), swaps fragments with n(), and commits with f(). The GIF is driven by gifImageView.i() and gifImageView.h(). It also overrides three methods called U0, b1 and c1, each marked @Override. None of these names are part of the public androidx Fragment or FragmentTransaction API. Those overrides probably either fail to compile or, if something supplies them, are never called by the framework. If so, the GIF is never stopped when the fragment leaves the screen.

The meaning of each call can be worked out from how it is used. gifImageView.h() appears in the continue handler next to isPaused = false, so it starts the animation. gifImageView.i() appears in the pause handler, the info handler and alongside isPaused = true, so it stops it. F() is passed wherever a Context is needed: the Intent for DetailActCls, getDefaultSharedPreferences, SpeechHelper.init and AlertSound.playAlert. So it is getContext(). Z() is only ever followed by getString(R.string...), which makes it getResources(). For the lifecycle methods, U0 stops the GIF and sets isPaused, which fits onPause. b1 restarts the GIF, which fits onStart. c1 stops it again, which fits onStop. I'll pair b1 with onStart rather than onResume because c1 is its mirror, and onStart/onStop is the natural pair.

For replaceFragment, the target container is R.id.content_main, which is the host's content area and not something inside this fragment's own view. So the manager should be getParentFragmentManager() and not getChildFragmentManager(). A child manager would look for the container inside this fragment and fail. I'll prefer getParentFragmentManager() over getFragmentManager() because the latter is deprecated. The chain becomes beginTransaction(), replace(), commit(). I'll keep a plain commit() rather than switching to commitAllowingStateLoss() or commitNow(), because I'm only restoring the intended calls, not changing transaction semantics.

Edge cases stay as they are. The countdown's onFinish path still calls getContext() and getResources() when the timer ends. If the fragment has been detached by then, getResources() throws and getContext() returns null. This change neither fixes nor worsens that, but it deserves its own look. The same is true of the parseInt on M07Act.exerciseSeconds and the int multiplication for the timer length. Those comments and behaviors stay untouched. The isPaused and isSkipped flags keep exactly their current assignments. I'm not altering the order of stopping the GIF and setting flags.

The same pattern runs through the sibling fragments: ExercisePauseFragment, ExercisePauseAltFragment, ExerciseStepThreeFragment and others. They also need ContextCompat.d replaced with ContextCompat.getColor. Their lifecycle overrides and transaction helpers have to be mapped the same way, or the project still won't build. I'll apply the same mapping everywhere so one fragment doesn't read differently from its neighbours. GifImageView itself needs checking to confirm it exposes startAnimation and stopAnimation under those names.

A test should pin down three things. First, the module compiles against the standard androidx fragment library. Second, driving the fragment through the lifecycle with a fragment scenario is observable: moving it to paused stops the GIF and sets isPaused, and moving it back to started restarts the animation. Third, replaceFragment actually puts the given fragment into content_main in the host activity. A smaller check is that the pause and continue buttons still toggle the animation and the isPaused flag as before.